In OptimalprintPhotosManager, the loop that walks the listened-to album ids uses a raw Iterator and casts every id and album map by hand. That triggers unchecked-type warnings and makes the code noisy. It should be type-checked by the compiler, with no explicit casts and no change in behaviour.

Right now the method calls getAlbumsWithIds(_albumIdsToListen), which returns a Map<String, WritableMap>. It then iterates the key set through a raw Iterator. Because of that, each next() result needs a (String) cast, and albums.get(id) gets a redundant (WritableMap) cast even though the map is already typed. The raw type drops the generic information the map carries, so the compiler can't check these casts and flags the raw use. Declaring the iterator as Iterator<String> restores that information, so both casts can go.

I could rewrite the loop as an enhanced for over entrySet(). I'm keeping the explicit iterator and the get(id) lookup so the loop body, the albumPaths handling and the path loop stay exactly as they are. The map contents and iteration order are unchanged. I'm also tidying similar verbose code elsewhere, such as getThreadSignature in GelatoUploadManager. A test can confirm that the album paths collected for the listened-to ids match what they were before.